Several test classes each carry their own copy of the same steps: pressing '5' until the main menu (screen 200) appears, and polling until a level is playing. The copies have drifted apart. The tests should use one shared version of each step, so a fix made once applies everywhere.

In SaveTest the menu helper ends by pressing '5' until screen 200 and asserting the id. That is the same thing TextTest's old menu() did, and probably what MenuTest's shared main-menu helper does, so I return that helper's result. I keep the earlier changeLevel(200, true) guard as it is. The reload check later on builds an anonymous LevelTest.Check around LevelTest.playing(c) for LevelTest.waitFor. TouchTest, LifeLostTest, CreditCodeTest and LevelTest's own level-start helper contain the same block, each with its own timeout.

I am adding a small LevelTest helper that takes the canvas and a millisecond limit, and every one of those sites calls it. SaveTest keeps its 10000 ms limit. TextTest.choose should call MenuTest.cursorTo instead of repeating the loop. First, cursorTo needs the items[cursor] >= 0 guard that only TextTest's copy has, so the loop condition never indexes menu with a negative entry the cursor rests on. The existing save and reload assertions should pass unchanged.